The sample configuration defines an IMS Connect group, a WebT outbound group (OUT_WBT) and an async sample service reached through the sample HTTP inbound group. The legacy-adapter test ignores those sample rows and inserts its own copies, so nothing checks that the shipped samples work. Nothing shows either that an async request entering through the HTTP sample is queued and then reaches the Tmax service through the flow. I want the legacy-adapter test to run on the sample rows as shipped, and to prove end to end that the sample async WebT service delivers its payload to the Tmax side.

Right now the legacy-adapter test's setup builds its own IMS Connect property group, `IMSAdapter{HOST}`. It inserts the group into TSEAIAD14 and adds managed, host, port, datastore, trace level, socket timeout and log file properties. It also builds an OUT_WBT group pointing at pool tmax1 and service SEAIRECV with a SYNC response type. The fake WebT server answers sync calls. For frames with flag 4 set, it records the call in `webtNoReply` and moves on without replying. All of this tests the adapters on rows the test made up, not on the rows a user gets from the sample scripts.

The point is to lean on the sample rows instead. The sample scripts probably already carry `IMSAdapter{HOST}` at 127.0.0.1:18330 and OUT_WBT. If so, inserting them again would either collide or hide mistakes in the samples. I will drop the test's own IMS and WebT groups and keep a single UPDATE on TSEAIAD15. It sets the `ims.logFile` value of `IMSAdapter{HOST}` to a file in the test's temp directory, because a trace path in the sample can't match the test's directory. I still need to check that the sample IMS group carries what the old inserts supplied: an unmanaged connection, datastore IMSA, a trace level and a socket timeout short enough for the existing IMS tests. The sample OUT_WBT also needs service SEAIRECV on pool tmax1, or the existing WebT tests will break. The SNA setup stays as it is.

For the end-to-end case I will post to the sample inbound HTTP group IN_HTC_STD at 127.0.0.1:18390, on uri /HTT/InHtcStd. The body is "0013ADPWEBT1hello", whose key ADPWEBT1 should map to the async service ADPWBT01S1 in the adapter sample script. That service is queued, and WebTProcess then sends it through OUT_WBT. Because it is async, the HTTP reply only tells me the request was accepted, so I assert a 200 and then watch the fake Tmax server.

`webtNoReply` only catches flagged frames, and I don't want the test to depend on which flags the async path sets. So I will keep a separate thread-safe list, `webtCalls`, of every call the fake server reads. I add to it as soon as the "name:data" text is built, before the no-reply check. The call arrives on another thread at some later point, so the test polls up to 100 times with a 100 ms sleep, waiting for "SEAIRECV:0013ADPWEBT1hello". A final assertTrue carries the list contents as its message, so a failure shows what did arrive. That also catches a wrong service name or a mangled payload. The HTTP listener on 18390 has to be started by the server this test boots. The sample routing for ADPWEBT1 and the queue receiver behind it need checking in the sample scripts.

The test should pin down three things. The sample rows alone, plus the log-file override, are enough for the IMS and WebT tests that already exist. A POST to the sample HTTP group returns 200. The exact payload reaches the Tmax service SEAIRECV through the queued flow, not just any WebT call.